Registering default attributes for the grasshopper entity builds a throwaway list before iterating over it, which also forces an otherwise unused import. The registration should walk the filtered entities directly so the attribute setup stays lean and tidy, with unchanged behaviour.

Right now the code takes a list holding VelmeDorModEntities.GRASSHOPPER_ENT and streams it. It keeps only entities accepted by class_5135::method_26875 (the comment says this restricts it to LivingEntity) and casts each to class_1299<? extends class_1309>. It then collects the result into a new list with Collectors.toList() and calls forEach on that list. For each entity it calls FabricDefaultAttributeRegistry.register with the builder returned by addAttributeToEntity, adding G_HOPPER_COOLDOWN. The intermediate collection does nothing useful. I can call forEach on the stream itself and drop the java.util.stream.Collectors import.

The order of side effects does not matter here. Stream.forEach on a sequential stream built from List.of still visits every element, so registration behaves the same. Entities that fail the filter are still skipped, and the empty case stays a no-op. A test only needs to confirm that the grasshopper still ends up with its default attributes, including the cooldown, once this runs.